The error helper quietly hides bad input. A null context makes it do nothing, and a missing connectivity service is reported as "no network". Callers should get a clear failure instead, so the real bugs are found rather than hidden behind a silent no-op or a wrong message.

Right now `handleError` returns early when `context` is null, so the user sees no toast and nobody learns that the caller passed a bad context. `isNetworkConnected` turns a null `ConnectivityManager` into a null `NetworkInfo`, which makes it return false. The user then sees "网络异常，请稍后重试" even though the real problem is the missing service, not the network. Both guards hide problems instead of reporting them.

I'll drop both guards so a null context or a null service fails with a NullPointerException right where it happens. The other choice is to keep the guards and add logging, but that still hides the fault at runtime and keeps the wrong message. The cost is that any caller that can pass null, such as a detached fragment, now crashes. So every caller of `handleError` and `isNetworkConnected` needs a look, and probably a fix, so it only calls with a live context.

Tests should pin down three cases. A null context throws. A mocked connected network gives the server-error message. A disconnected network gives the network-error message.